The like toggle on a character comment decides whether to add or remove the like by checking the reaction's generic id on the comment's reactions map. It is supposed to check the like itself. The toggle should follow whether the user has liked the comment, so tapping it reliably likes or unlikes. It also needs to call the view model's reaction methods the way they are now meant to be called.

Right now CommentLikeAction returns a lambda that tests comment.value.comment.reactionsMap.id.isNotBlank(). It calls removeReaction when that is true and addReaction otherwise, each with ReactionDomainEntity.ReactionType.Like as the first argument. The id field is not the same thing as this user's like, so the toggle can go the wrong way. The reaction map probably now carries a like field for that. The similar lambdas elsewhere already branch on reactionsMap.like, and CommentLikeActionLambda calls addReaction(null, comment.commentDetail). So I switch the check to like.isNotBlank() and pass null as the first argument to both removeReaction and addReaction, which matches those call sites.

Like the other lambda, a whitespace-only like value counts as blank and leads to addReaction. I still need to confirm that the first parameter of addReaction and removeReaction is nullable and that null is the intended value from this caller. A test should pin two things: a comment with a non-blank like calls removeReaction, and one with a blank like calls addReaction, with the comment passed through unchanged in both cases.